The branch picker's comments describe it as take-away only, but the screen also serves dine-in orders. The class description, the branch-filter doc and the note near the adapter setup should say that the filtering follows the current order type, take-away or dine-in. Otherwise readers are misled about which flows reach this code.

Today the class comment calls the fragment a branch picker for take-away orders. The filtering method's doc says it keeps only branches found in the take-away branch list of the current order type. The note before branchTimingDetail says filterBranchData(0) assumes at least one branch passed the take-away filter. Dine-in probably now reaches this fragment as well, since the order-type screen's comment is being widened to cover dine-in swapping in its own city list. Leaving these comments as they are would send someone debugging a dine-in issue looking elsewhere.

I am only rewording comments and leave behaviour untouched. The class description becomes "take-away and dine-in". The filter doc names both list sources by order type. The setup note says "the branch filter" in neutral terms. I keep the existing caveats as they are: a parse failure leaves jsonArray null and the loop throws, entries with a missing key are skipped, and filterBranchData(0) needs at least one surviving branch. Those hold for dine-in too, so the empty-list case still deserves a look. Since only comments change, no test is needed.